The null checks in this controller and many other classes go through an unclear helper, f.z.c.l, using terse methods such as e, d and a. That makes the checks hard to read and hard to trace. They should use the standard Kotlin runtime null-check and equality calls, with unchanged behavior.

ManageOfferPanelController guards its constructor argument and the binding passed to showManageOfferPanel with l.e. It checks the looked-up manageOfferPanelRl layout with l.d before calling ViewUtils.updateView with 0. From how the calls are used, l.e checks parameters and l.d checks expression values. Elsewhere l.a compares two values. The name f.z.c.l tells a reader nothing, and the same pattern repeats across observers, handlers and the navigation activity. I'd rather map each call directly to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, checkNotNullExpressionValue and areEqual, which these call sites appear to stand for already. Wrapping them in a new local helper would only add another indirection.

The message strings, such as "fragment", "bind" and "bind.manageOfferPanel.manageOfferPanelRl", stay exactly as they are, so failure messages don't change. I keep the argument order the same. That matters most for areEqual, which sits in SavedSearchesObserver's ApiError comparison. The import changes to match. Fully qualified uses, as in OfferDialogHandler, need the same replacement. Afterward I should search the project for any remaining f.z.c.l references. A test should pin down that a null fragment or binding still throws with the same parameter name.